SlothCoroutineScope can only be used inside its own module, so code elsewhere that wants a session-scoped coroutine scope with close reporting has to build its own. It should be usable from other modules, and its coroutines should run on the main dispatcher.

Right now SlothCoroutineScope is marked internal. It builds its coroutineContext from dispatchers.scopeDispatcher() plus a lazily created job from getJob(), and cancelling that job fires the completion handler that reports SessionCloseEvent through the EventReporter. Other modules need this scope, so I drop the internal modifier. At the same time I switch the context to dispatchers.main. Callers will reasonably assume a scope they receive runs on main, and touching UI or session state from a different thread is risky. scopeDispatcher() is a helper whose exact dispatcher is unclear to me, so using main directly makes the behaviour plain.

Making the class public means its constructor parameters, CoroutineDispatchers and EventReporter, probably have to be visible to other modules too. I need to check their visibility and any DI wiring, and remove scopeDispatcher() if nothing else uses it. A test should confirm that coroutineContext contains dispatchers.main, and that cancelling still reports SessionCloseEvent exactly once, even when nothing was ever launched.